The AnalyticsTracker class is hard to read because its names do not match what they hold. The field holding a ResourceDownloader is called sessionTracker, the ProgressTracker is eventTracker, and the AppSettings is statusTracker. Several static helpers take parameters named s2, n2, f2, s3 or stringType, so it is unclear which value is an app id, a key, a price or a currency. I want every field and parameter in this class to say what it actually is. Behaviour and the public method signatures must stay as they are, so existing callers keep working.

Right now AnalyticsTracker declares three package-visible fields typed ResourceDownloader, ProgressTracker and AppSettings. Their names, sessionTracker, eventTracker and statusTracker, suggest tracking roles that do not match the types. The private constructors repeat those names as parameters and have empty bodies. The static helpers forward their arguments to it.partytrack.sdk.a.a.a, to it.partytrack.sdk.a.j and to the maps it.partytrack.sdk.a.d.q and .r. They use placeholder names: sendCustomEvent takes stringType, sendIntentEvent takes n2 and s2, sendValueEvent takes s2, f2, s3 and n2, and setAdvertiserTracking takes s2. None of this is a functional problem. It is a naming problem that makes the call chains hard to follow.

I'll rename the fields to downloader, progressTracker and settings, matching their types, and rename the constructor parameters the same way. For the helpers I take meaning from how the values are used. The int and String passed together to a.a.a look like an app id and an app key, and sendCustomEvent already calls the int appId, so I use appId and appKey in both methods. The string put under "advertiser_id" becomes advertiserId. For sendValueEvent the types (String, float, String, int) going into a.j suggest item name, price, currency and item id. That is an inference about a.j's constructor, and I should check it against a.j's own fields before settling on those names.

The alternative would be to also rename the internal it.partytrack.sdk.a classes or to restructure the helpers. That goes beyond this task and touches other files, so I keep it to identifiers local to this class. Method names, parameter types and order, and the string keys such as "advertiser_id" and "advertiser_tracking_enabled" stay unchanged. I also leave the inverted tracking value alone: the code writes "0" when trackingFlag is true and "1" otherwise. Parameter renames are invisible to Java callers. The field renames are not, because the fields have package visibility, so I still need to search the package for any references to sessionTracker, eventTracker or statusTracker and update them.

Since this is a pure rename, the useful tests check that behaviour is unchanged. After putParameter, setAdvertiserTracking and the send helpers run, the same values should reach d.r, d.q and a.a.a in the same positions. A compile of the whole module would catch any missed field reference.